When a user opens the graph for a session the FC3540 monitor is still recording, there is no check that the screen shows the session's current readings. It should fetch the running session's live data and keep asking for it at its polling interval, so the newest reading appears rather than only what was stored earlier. Right now a regression here would go unnoticed: an engineer watching a feeder study live could be looking at stale values. A test should cover this path from the home screen's active sessions list to the graph.

The FC3540 job tests already cover starting and stopping sessions on the monitor. For example, aSessionRunningOnTheMonitorStopsTheSetUpWithTheAppsWarning signs in and drives monitor.startSession. None of them follows a running session through to its graph. The gap I care about is the cloud side. A running session has both history and live readings, and the graph should show the live one.

To set that up I seed the fake server from SignIn.server. I put a session document in the organisation's sessions collection with sessionEndTime 0, so it counts as running. It has one FLUKE3540FC sensor bound to ASSET. I then put two payloads for the same session, one under "history/ASSET/session" and one under "live/ASSET/session". They have the same shape but different voltages, 230.1 and 232.4. Because the values differ, the test can tell which source ended up on screen. Checking for a reading alone would pass even if only history were drawn. The captured times use the current clock so neither payload looks stale. I grant POST_NOTIFICATIONS up front so a permission prompt does not get in the way of the flow.

The user's path is: sign in, sync, open the home drawer item, tap view_active_sessions, then land in HistorySessionsListActivity. The list only hands out child views after layout, so I measure and lay out the ListView before performItemClick on the first row. That row should open FC3540GraphActivity. I could launch the graph activity directly with an intent, but that would skip the wiring from the active sessions list. Skipping it would miss the case where the row passes the wrong session or asset.

The graph polls, so one idle of the main looper may not be enough. Inside SignIn.waitFor I advance the main looper by five seconds on each attempt and read the tile texts. I stop once "232.4" appears, up to SignIn.TIMEOUT_MS. The real polling interval is probably at most a few seconds, but I should check that against the graph's code. If it is longer, five-second steps still get there within the timeout. The failure message includes the shown tiles and server.requests(), so a failure explains itself.

The test should pin down two things. First, the live value is displayed. Second, at least one request's path starts with "/iot/live/ASSET/session". The second assertion guards against the value coming from somewhere else that happens to contain the same number. It also ties the behaviour to the endpoint the monitor's cloud actually serves. No production code changes are planned with this. If the test fails, that points at the graph's live polling for running sessions, and the fix would go there.